On the settings screen, if a user taps "Add alarm", the time picker opens, and the screen rotates before they confirm, the time they then pick must still become a scheduled alarm. Only the test file changes, so this is about coverage: nothing today pins this path down, and a regression would silently drop the user's chosen alarm. We want an automated check that picking a time in a time picker restored after recreation schedules exactly one alarm at that time.

The existing alarm tests open the settings through a helper, openSettings, and drive the add-alarm flow inside a single activity instance. That never exercises recreation. After a configuration change, the "AlarmDialogFragment" time picker is rebuilt by the fragment manager. Its result then has to reach the recreated ConfigActivity rather than the destroyed one. If the listener is held by reference to the old activity or list, the pick would vanish, and no current test would notice.

To simulate rotation I need an ActivityController so I can call recreate(). The existing openSettings helper probably doesn't hand one back, so this test builds ConfigActivity itself. It starts the station, clicks "Settings", and takes the next started intent from the StationActivity shadow. It passes that intent to Robolectric.buildActivity(...).setup(). After recreate() it looks the dialog fragment up again by tag on config.get(). It must not reuse any reference from before recreation, since that is exactly what would hide the bug.

On the restored TimePickerDialog the test sets the time to (hour + 1) % 24, 20, so it is always a future time and wraps cleanly past midnight. It then clicks the positive button. It waits until triggerTimes() has exactly one entry and asserts it equals next((hour + 1) % 24, 20). That pins down two things: the alarm is added, and only once. If this fails, the fix probably belongs in how the dialog delivers its result, perhaps via the fragment result API or the host activity, and that still needs a look.